In the GreatWallView canvas paint code, the StringBuffer that builds the "Line X-Y of Z" footer text is called logo. That name is misleading, because it holds a footer, not a logo. It should carry a name that says what it is, so the paint code reads correctly to the next person who maintains it.

In paint, after bottomline is clamped to totalline, a StringBuffer named logo collects "Line ", topline, "-", bottomline, " of " and totalline. That becomes linestr, which is drawn with font2, centred horizontally at canvasHeight minus font2's height. Nothing about it is a logo, so the name sends a reader looking for an image or a title. The sibling sight view is getting the same kind of naming cleanup, including a line-range footer described in its header comment, so "footer" fits that vocabulary.

I am renaming only this local variable. linestr, the clamping logic, the font and the draw call stay exactly as they are. A broader rewrite, such as building the string by concatenation, is tempting, but it would mix a behaviour-neutral rename with a style change. Because the variable is local, nothing else should need to change. A test or quick check should confirm that the footer still reads "Line topline-bottomline of totalline", including when bottomline is clamped.